The several PlaylistManager services in the app have drifted apart in naming and style. This makes them hard to compare and maintain side by side. In this one, the static accessor for the action, broadcast and preferences prefix has a name that differs from its siblings. The one-day default for a missing max-age extra is a bare millisecond literal. Two broadcast branches repeat a null check their enclosing branch already made. A local flag's name is the same as the method it gates. Bring this class in line with the others so it reads the same, without changing any behaviour.

This class derives every action string, broadcast action and SharedPreferences name from a single static accessor, getPackagePrefix(). It returns "com.tallarix.dancehallsoundeffects.Audio118479.PlaylistManager." with a trailing dot. The preferences name is that value with the last character cut off. The sibling managers I am aligning with call this accessor getPrefix(). So I rename it here and update every caller in the file: buildLoadIntent, the two broadcast helpers, saveStatus, loadStatus, onStartCommand's CANCEL check, and each action comparison in onHandleIntent. The returned string stays the same, so intent actions and the preferences file name do not change. Because the method is public, I still need to look for callers outside this class, probably activities or receivers that build filters from it. Those have to be renamed in step, or the build breaks.

In onHandleIntent the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. That is one day. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I import android.text.format.DateUtils and use it. The other managers are getting the same treatment. The comment above the read notes that the default applies only when the extra is absent, since buildLoadIntent always sends 0. That stays true.

Both the LOAD and EXPAND branches contain `else if (playlist != null) { ... if (playlist != null) { ... } }`. The inner test can never be false, so I drop it and de-indent the body. I keep the order of statements exactly as it is. In LOAD, currentPlaylist is assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist. In EXPAND, setStatus(EXPANDED) and AudioService.onPlaylistExpanded come first. Then setCurrentPlaylist is called before the PLAYLIST_EXPANDED broadcast, and savePlaylist runs after it. Removing a tautological guard must not move any of these calls.

In EXPAND a local boolean named savePlaylist gates a call to the method savePlaylist(playlist, filename). The shared name is confusing to read. I rename it saveAfterExpanding to match the extra it comes from. Its expression stays as is: !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra, defaulting to false. The existing comment says a null filename passes this test and ends in ERROR_SAVING. I am not touching that logic here. isExpanding builds a local only to compare it, so I inline the loadStatus call. The result is the same.

Other approaches the code suggests are a private constant for the prefix, or pulling the repeated extra-key strings into constants. Other siblings use constants like EXTRA_FILENAME, but this class uses inline literals throughout. Converting all of them would widen the change and make it harder to confirm it is purely mechanical. I keep to the accessor rename, the named default, the dead checks and the local rename.

No behaviour should change, so tests should pin that down. getPrefix() returns the same string as before. buildLoadIntent's action equals getPrefix() + "action.LOAD", with MAX_AGE_MILLISECS of 0. A LOAD intent without the max-age extra uses a one-day limit. A successful LOAD broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID after currentPlaylist is set. A successful EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename broadcasts PLAYLIST_EXPANDED and then saves. isExpanding reports true only for the EXPANDING status.